The masking helpers show sensitive numbers wrongly. A masked card number comes out longer than the real one, and the masked phone number still shows all eleven digits, with four stars wedged in. Card masks should keep only the first and last four characters at the original length. Phone masks should keep only the first three and last four digits.

`CardShow` takes the first four and last four characters. Between them it puts `leng - 4` stars from `c0`. The middle section actually holds `leng - 8` characters, so the result is four characters longer than the card number. The count should be `leng - 8`. Then the output matches the input length, with exactly the middle eight-from-total starred. This raises the minimum input to eight characters, since a shorter number gives a negative substring end. I'll update the Javadoc to state that, and to note that `leng - 8` must fit within the star string. The phone masking method has a worse bug. It appends `substring(0, 6)`, then "****", then `substring(6, 11)`, so no digit is hidden at all. It should be `substring(0, 3)` plus "****" plus `substring(7, 11)`, which replaces digits four to seven.

The early "****" return in the phone method stays as it is. I'll probably check whether any callers pass card numbers shorter than eight characters, because those would now throw. Tests should pin down three things. A 16-digit card masks to 16 characters: the first four, eight stars, then the last four. An 11-digit phone masks to its first three digits, "****", and its last four. Neither output should contain the hidden middle digits.